The request callbacks in the order, flight-change and invoice screens are written against the older names in the networking and utility layer. They use onDialogShown, showLoadingDialog and closeLoadingDialog on StringRequest, the LogUtils and StringUtils helpers, and the errorCode field on RequestError. That layer is being moved to a new, consistent set of names, and these callbacks have to follow so the project compiles. The flight-change detail callback is one of them. Behaviour must not change: the loading indicator is shown and dismissed exactly as before, and the same log output is written.

FlightChangeDetailCallback implements RequestCallback. It shows the shared loading indicator through StringRequest.showLoadingDialog(R.string.loading) in onDialogShown. It closes that indicator with closeLoadingDialog both in onError, before showing networkFailedView, and at the top of the try block in onSuccess. In the seat and flight section it writes two debug lines with LogUtils.d. Because the interface method, the StringRequest statics and the logging class are being renamed, this file no longer compiles as written. Nothing is wrong with its logic.

I am doing a straight rename and changing no behaviour. onDialogShown becomes onStart and keeps its ignored Dialog parameter. showLoadingDialog becomes showProgress with the same string resource. closeLoadingDialog becomes dismissProgress. LogUtils.d becomes LogUtil.debug, and the import changes with it. I could keep thin deprecated aliases under the old names instead, but that would leave two vocabularies in the codebase. The sibling callbacks are moving to the new names at the same time, so aliases would only delay the cleanup. The existing logs, including the placeholder "11111111111111" tag message, and the structure of onSuccess stay exactly as they are. That keeps the change purely mechanical and easy to review.

Other callbacks need the same treatment: invoice list and detail, order state, order query and relate order. Some of them also change LogUtils.e and .i to error and info, StringUtils to StringUtil, and RequestError.errorCode to code. The order query callback additionally switches to ErrorMessages.getMessage and ToastUtil.showToastText. A test should check that onStart shows the progress indicator and that both onError and onSuccess dismiss it. It should also check that the failure view still appears on error.